The click handler on the add-activity screen is hard to read and maintain. Loop counters have meaningless names like i2, i11 and i12. View visibility is set with raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Values written into ContentValues are wrapped in Integer.valueOf by hand. The same patterns show up in the sibling activities and listeners. I want this code to read clearly, with descriptive names and the platform's named visibility constants, while behaving exactly as it does now: the same stored day values, the same picker states, the same visibility toggles.

Right now the handler fills the per-day columns for an aim history in two branches. In the first, a loop over i2 runs from Math.max(lastKido, 0) up to aimHistory.kidoDays. It writes (i2 + 1) % 4 * 1000 from index 27 onward and (i2 % 4) * 1000 before that. In the other branch, a while loop over i11 writes (i11 % 4 * -1000) + -600 for the days before lastKido. Then a loop over i12 writes (i12 % 4) * 1000 for the rest. Each value is boxed with Integer.valueOf. The date and time picker branches call setVisibility(8) and setVisibility(0), with a comment that translates those numbers.

The problem is readability, not behaviour. I rename the loop variables to day where they index a calendar day, and to i for the plain while counter. I drop the explicit Integer.valueOf, because ContentValues.put has an Integer overload and autoboxing produces the same Integer. I replace 8 and 0 with View.GONE and View.VISIBLE. That makes half of the picker comment redundant, so I keep only the part about pickerState 3 and 1. I leave the values.put("state", Integer.valueOf(aimHistory.state)) line alone, since it sits outside the loops I'm touching.

I could also pull the duplicated day-value formulas into a shared helper, since ItemEditSaveListener carries the same arithmetic. That would change structure rather than just naming, and it risks subtle drift in the index-27 rule, so I keep the formulas inline. In the sibling files I apply the same kinds of cleanup. In KidoAimViewAct, i1 becomes doneDays and the numeric view id becomes R.id.restartLayout. In ItemEditSaveListener, the redundant mode and alarmKind2 locals go away. ItemClickListener gets the reused aId variable removed and gets clearer names.

The main edge case is making sure every expression keeps its exact operator precedence through the rename. For example, (day + 1) % 4 * 1000 for day >= 27, and the negative offset of -600 on the earlier days. A test should check that, for a given lastKido and kidoDays, the ContentValues written for each column match the values produced before. It should cover lastKido of -1, days on both sides of 27, and both branches. It should also check that toggling the date picker alternates pickerState between 1 and 3 with matching visibility, and that closing the time picker from state 4 hides it.